The survey mode, with values such as "one wave, one questionnaire", goes by different type names in different places (SurveyMode in some, EvaluationMode in others). Every survey-mode check should use one shared type, so the comparisons stay consistent and the code compiles against a single definition.

Right now the WAVE_AND_PARTI_MULTI_QUEST label in CoverSheetMode has no fixed text. On every call it reads AppContext.getInstance().getSurveyMode() and compares the result by identity with SurveyMode.ONE_WAVE_ONE_QUESTIONNAIRE. A match returns the "Ein kopierbarer Bogen" text. Anything else, including a null mode, returns the per-wave text. The surrounding code already compares the same constants under two names: SurveyMode in CatalogAssignmentFillAction and EvaluationMode in SurveyPerspective. So the mode concept is split, and the == checks only work if both sides are really the same enum.

I'm moving everything onto one mode type instead of adding a converter or alias between the old names. A converter would make every == check depend on a mapping step and would probably hide mismatches. Evaluation.getSurveyMode() and the AppContext getter change their return type, so this local variable and constant must follow, and so must every other call site, including ModusPanel, ModeColumn, WaveSaveListener and the catalog-assignment actions. The behaviour here stays the same. A test should check both label texts: the one-wave-one-questionnaire mode, and any other mode or no mode at all.